The PDF statement viewer builds its scroll handle from a local handle class. The code reaches into that class's internals: handle offset, hide handler and runnable, page label, visibility, text color and size. Because it creates a bare Handler, it also depends on the calling thread having a looper. It should use the PDF library's own default scroll handle and public configurator API, so statements render and scroll the same way with less fragile code.

In the PDF branch (case 14) of ViewBindingAction, I get a configurator from pdfView.fromBytes. Today the code sets annotationRendering as a property and constructs an app-local PdfScrollHandle. Then it fills in that handle's fields by hand: handleOffset 0, a Handler() bound to the current looper, a TaskRunnable for hiding, the owner context, a fresh TextView page label, INVISIBLE visibility, black text and size 16. Last, it assigns configurator.scrollHandle and calls load. This duplicates setup that the barteksc library's DefaultScrollHandle already does in its constructor. It also ties the branch to running on a looper thread. I'll alias DefaultScrollHandle as PdfScrollHandle in the imports so the construction site barely changes. Then I'll call the builder methods enableAnnotationRendering(true) and scrollHandle(handle) before load.

I'm choosing the library class over keeping and repairing the local one. The other shims in this set of changes are moving to real library types the same way, such as BottomSheetCallback and TabConfigurationStrategy. The ordering stays the same: the handle is attached before load. I still need to check whether anything else uses app.pdfviewer.PdfScrollHandle or TaskRunnable type 24, and whether DefaultScrollHandle's default text color, size and starting visibility match the old manual values. A test should load a sample byte array into ViewStatementPDFFragment and assert that a scroll handle is attached to the PDF view and that the document renders.